Several methods in the XML schema type parser store a result in a local variable only to return it on the next line. In parseSimpleTypeOrContent, a variable is declared at the top and assigned only at the very end. These locals add noise and make the methods harder to read. Return the computed values directly, with identical behaviour, as part of a wider cleanup of redundant locals across the codebase.

In parseSimpleTypeOrContent, `ret` is declared as null at the top. It is then set once to the result of appendSimpleTypeRestrictionToTypeDefinition and returned right away. Every earlier exit path throws, so the null never escapes. The attribute parsing method does the same thing: it builds an AttributeDefinition from t.getSecond(), attributeName, t.getFirst() and useType, puts it in `ret`, and returns it. Neither temporary adds a name that explains anything. I will return the expressions directly.

This is a pure readability change. Argument order and evaluation stay the same, and the exceptions thrown before the return, such as the "is not a simpleType" check and the invalid "use" attribute error, are left as they are. Nothing else in the file depends on these locals, since they are method-scoped. The same kind of cleanup is happening in other files, so I keep the style consistent with them. No new test is needed. The existing schema parsing tests should still pass, covering a simple type restriction and an attribute with and without a valid "use" value.